The ride home-screen test base misbehaves on a fresh app start. The start point it waits for is taken from the map's default centre rather than the device's position. When one test ends right after a tap, later tests can find their taps ignored. The alert and "not open" helpers only look at the newest dialog, so they miss a message that is still showing under another dialog. I want the base to open the home screen the way a user would, with the start on the device's position. Each test should start with clicks working, and the dialog helpers should report whatever is actually showing. Flaky or misleading ride tests undermine the whole suite.

Right now the base resets the app's static managers in the `@Before` and keeps every `ActivityController` it builds in a list. In the `@After` it walks that list backwards, running pause, stop and destroy on each one and swallowing the `RuntimeException` from screens that finished themselves. It then clears `LocationClient.POSITION_PROPERTY`. Opening the home screen waits until the add-order model has a start point, idles once and returns. The helpers `alert()`, `notOpen()` and `closeAlert()` all go through `ShadowDialog.getLatestDialog()`.

The start point is the first problem. On a first start the map opens on its default centre, which is Beijing, and the start point follows the map. "Has a start point" is true almost immediately, but it is the wrong one. A user would tap the locate button, the map would move to the device's position, and the start would follow it. I'll do the same. I'll advance the clock a little and click `R.id.map_location_btn`. Then I'll wait until the start point is non-null and reads the same on two consecutive checks, with a 2000 ms advance and an idle between them. A single non-null check isn't enough because the first value after the click may still be the Beijing one, or an intermediate one while the map animates. A null value must never count as settled.

The second problem comes from ButterKnife's `DebouncingOnClickListener`. It disables clicks after one tap and re-enables them through a post to the main looper. A test that ends right after a click never runs that post, so the static `enabled` flag stays false and the next test's taps do nothing. I'll set it back to true in the `@Before` together with the other statics. For the same reason I'll add a `click(View)` helper that performs the click and then idles, so two taps inside one test behave like two taps a frame apart.

The dialogs are the third problem. The latest dialog is not necessarily the alert; another dialog can open on top while the "提示" alert or the not-open dialog is still showing. I'll write a private helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the text view with the given id from the first dialog that is still showing and has one. `alert()` and `notOpen()` will use it. `closeAlert()` will dismiss every showing dialog that has either `android.R.id.message` or `R.id.item_title_tv`, and will leave other dialogs alone.

For the screen lifecycle I'll key the controllers by their activity instead of listing them. When `answer` hands a result back from a screen that is finishing, I'll drive that screen's controller through pause, stop and destroy first, as the system would. That lets me drop the blanket teardown loop with its swallowed exceptions, and the `@After` just clears the position property. I'll also add `started(from, type)`, which takes the next-started intents of a screen until one targets the given class and reports whether one did. Callers need to know it uses those intents up. Subclass tests that relied on the old teardown, or on `getLatestDialog` semantics, probably need a look.

The tests that matter are the ride tests built on this base. After opening home, the start point should be the device's position and not Beijing's. A test that follows another one ending on a tap should still get its clicks through. An alert covered by a newer dialog should still be reported by `alert()` and closed by `closeAlert()`.